The fees history screen's fragment uses short, unclear names for its lifecycle callbacks and for the way it gets its host activity (A0, D0, R0, m()). Because of this, it is hard to tell when the view is built, when the year-change receiver is registered and unregistered, and which context the adapters, dialog and broadcasts use. Other fragments in the app are being moved to the standard Fragment lifecycle and accessor names. This screen should follow, so it reads like ordinary Android code and its receiver pairing can be checked easily. Its behaviour must not change.

Right now the fragment overrides three methods named A0, D0 and R0, and it calls m() wherever it needs an activity. From their bodies, the roles are clear. A0 inflates fees_history_fragment, sets up the RecyclerView, reads the selected student and registers yearReceiver. D0 unregisters that receiver before calling super. R0 only calls super. m() is used as a Context and as the sender of the "com.action.INSTALLMENT_YEAR_CHANGE" broadcast. The names themselves are unclear, and nothing in them says which framework callback each one is meant to be.

The need is readability and consistency. The sibling fragments that change alongside this one (OverviewFragment, ContactsFragment, ChangePasswordFragment) are moving to onCreateView, getActivity(), getContext() and getString(), and to named types such as retrofit2.Response. I want this file to match. I'll rename A0 to onCreateView, D0 to onDestroyView and R0 to onResume, and replace each m() with getActivity(). That covers the LinearLayoutManager, the PrefsUtil lookup, registerReceiver and unregisterReceiver, the StudentFeeHistoryAdapter, the year Dialog and its inflater, the YearAdapter and sendBroadcast. Whether the framework actually reaches the old-named overrides through BaseFragment still needs a look, because that decides whether this is purely cosmetic.

I'm choosing getActivity() over getContext() or requireActivity() for every call that used m(). In the other fragments, m() maps to getActivity(), while a different accessor, w(), maps to getContext(). Keeping that mapping means registerReceiver and sendBroadcast still go through the activity, and the adapters and dialog get the same object as before. requireActivity() would turn a null into an exception, which is a behaviour change I don't want to slip into a renaming pass.

The edge cases stay as they are, and I should be clear about them. The receiver is registered while the view is created and unregistered in onDestroyView, so the pair stays balanced per view lifecycle. The comment above registerReceiver still says it pairs with "D0", so it is probably worth updating to the new name. The student lookup still throws if the stored "SELECTED_STUDENT" index (default 0) falls outside the student list. The response handler still builds a fresh adapter on every successful response, so stale rows are cleared. That handler calls getActivity() when the response arrives, and it can return null if the fragment has detached by then. That risk exists today with m(), and this rename doesn't fix it.

The other fragments need the same treatment in the same sweep. That includes their imports: the glide DiskCacheStrategy, retrofit2.Response in place of k.r, dialogplus ViewHolder and SweetAlertDialog. Wherever response.d() and response.a() appear, they become isSuccessful() and body(). Further files outside this one change too. I'll check that BaseFragment and anything calling these methods by their old names still compile.

A test should launch the fragment with a valid selected-student index and check that the view inflates and the history list gets a layout manager. It should send an INSTALLMENT_YEAR_CHANGE broadcast and confirm the receiver reacts. It should then destroy the view and confirm that unregistering does not throw, which shows registration and unregistration still pair up. A second case, selecting a year from the dialog, should check that the broadcast is sent, that the year label shows the year with "_" replaced by "-", and that a new adapter is attached after a successful response.